MediaViewModel still reaches its repository and the coupon's expiry through Java-style accessors: getRepository(), setRepository() and getExpiration_datetime(). The shared view-model base and the coupon model are moving to Kotlin-style properties, and the newer view models already work that way. Once that lands, these calls will no longer match and the media screen will stop building. MediaViewModel should use the same property-style access as its siblings. The media screen's behaviour must not change: stored-coupon handling, the gallery hint flag and the referral balance must all read and write exactly as they do today.

Today MediaViewModel's init hands the injected DataRepo to the base class through setRepository(repository). From then on, every SharedPreferences read and write goes through getRepository().getAppContext(). That covers the "active_coupon" string, "user_referral_balance" (default 0), "user_show_gallery_hint" (default true), and the write in hideHint. The stored coupon is parsed with Gson, and its expiry is read with coupon.getExpiration_datetime(). The coupon is posted only when DateUtils.getCouponLasting(...) is greater than 0; otherwise null is posted.

The need comes from the base class and UserCoupon probably exposing plain properties now. The newly written view model for reviewing images assigns this.repository = repository in its init and reads it.expiration_datetime. I follow the same pattern here so both view models read the same way. Keeping the old getter and setter names alive on the Kotlin side would mean adding explicit accessor functions or JVM-name annotations for one caller, which adds noise for no gain. I also leave the long SharedPreferences chains as they are instead of moving them into a shared helper, so the behaviour stays easy to compare.

There is one subtlety. Inside init, the name repository now resolves to the constructor parameter rather than the property. Since I have just assigned one to the other, both point to the same object, so nothing changes. In the preorder-setup method and in hideHint, it resolves to the inherited property. Whether expiration_datetime can be null, and whether getCouponLasting accepts a nullable value, still needs a look. An unparsable coupon already falls into the existing catch path, and an empty one is handled by the isNullOrEmpty guard. Other Java callers of getRepository(), and Java code still calling getExpiration_datetime(), need checking too, though Kotlin properties keep getter names visible to Java.

A test should pin down four things. A stored coupon that has not expired is posted. An expired, empty or malformed coupon posts null. The hint defaults to true and stays false after hideHint. The referral balance falls back to 0 when it is unset.